The batch-set dialog for help-sell pricing still imports decimal math and its text-change helper from old scattered utility packages. The rest of the app now uses one shared decimal helper and one shared text-listener extension. This dialog should move to the same ones, so it builds against the current utilities and converts amount and percentage input to fen the same way as the other screens.

Today the callback wires a listener to etInput through addAppCompatEditTextChangedListener, imported from an app.core.shared package. Depending on record.clickType (1 for amount, 2 for percentage), it turns a non-blank entry into fen or hundredths with mulToLong(text, "100").toLong() and stores it in record.money or record.parcent. Blank input leaves the old value in place. The sibling files that change alongside this one already switch to DecimalMath from app.util2 and to the listener in app.ui.text. So this file needs the same move. Otherwise it stays tied to helpers the other screens no longer use, and mulToLong and the old listener probably go away.

I replace mulToLong with DecimalMath.multiply2 and keep the trailing toLong(). I also use the new listener's named parameter, doTextChangedBlock, in place of doAfterTextChanged. The lambda keeps the same four-argument shape, but I still need to check that it fires at a comparable point in editing. The blank check and the non-null assertion stay as they are. A test should confirm that "0.5" still becomes 50 in either mode, and that clearing the field does not touch the stored value.